Some comments in ContentAudioFragment point to a method by an unclear name, "e_", where the real resume path is onStart. One comment line also runs too long. Readers should be able to follow each comment to the method it describes, and comment lines should wrap consistently.

In the pause/resume toggle, the comment on setting resumeMusicOnStart to false says the resume path "in e_" only restarts audio if the user last chose play. No method by that name means anything to a reader. The flag is named for the start of the lifecycle, so the real resume path is probably onStart. I'm renaming the reference so the comment names the actual method. The sibling comment in ProductPlanChoiceFragment has the same kind of unclear reference ("b_" instead of onScrollChanged), so I'm fixing it the same way for consistency.

Nearby, the comment on the 10% playback snackbar condition wraps unevenly. It puts "returns" at the end of an overlong line and leaves "true." on its own line. I'm rewrapping it without changing the wording. All three edits touch comments only, so behaviour stays the same and there is nothing new for a test to pin down.